On a device, pressing the search/enter key in the aggregate search box fires the key handler twice, once on press and once on release, so the search runs twice. It should run once per key press, and the home-jobs tests should reproduce device key delivery so this regression stays caught.

In AggregateSearchActivity the onKey listener acts whenever keyCode is 66 (KEYCODE_ENTER). It ignores the event's action, so both ACTION_DOWN and ACTION_UP hide the keyboard and run the search, which doubles it. I'll add a check that the action is KeyEvent.ACTION_DOWN. Returning false for everything else still leaves the key to the EditText's own handling, so releases fall through harmlessly. The listener is the obvious place to filter. Debouncing in the search itself would hide the cause.

The test helper in HomeJobsTest requests focus, sets current focus on the shadow activity, sets text, then calls onEditorAction. Without window focus Robolectric probably never sends the key press and release through the listener, so the test never saw the double call. I'll use LocalControlledLooper.simulateWindowFocus on the field's root view so the screen gets both events, as on a device. The test should then check that one search action gives exactly one search, for example one toast or one launched screen, checked after settle().